The comic reader screen does not build and cannot find its views. Its injected views point at view ids that no longer match the reader layout, so the share bar, the episode pager, the pager container, the reader action bar and the bottom toolbar cannot be found. The countdown that brings the bars back after the reader hides them refers to a timer type that does not resolve. The reader should compile again, bind every view from its layout, and show the bars again after the countdown. Pages that ask the reader to refresh also need a callback to implement.

Right now ReadComicActivity injects shareBar, comicViewPager, viewPagerContainer, actionbarViewGroup and toolbar by ids such as share_bar_container, pager_comic_view, comic_view_pager_container, action_bar and slider_navigation_container. The surrounding code has moved to snake_case ids that describe each view: the fragments now use number_episode, comic_list_view and double_image_view, and the footer uses tv_update_schedule and iv_facebook. So I am pointing these fields at share_bar, comic_view_pager, view_pager_container, action_bar_read_comic and toolbar. pagerHeader already uses pager_header and stays as it is. The layout itself probably still needs a check that these are the ids it declares. The generated ReadComicActivity$$ViewInjector looks views up by numeric id, labelling each lookup with the field name, and that file has to keep matching these fields.

The timer field and the restart method both name ReadComicActivity$ActionBarCoundDownTimer. That name is unclear and probably matches no class the compiler can resolve, which is one reason the reader does not build. I could create a separate top-level class, but this timer only serves this activity and calls showActionBar on it. A static nested ActionBarCoundDownTimer that extends android.os.CountDownTimer and keeps an explicit reference to the activity is the smallest fix. Its onTick stays empty. Its onFinish calls activity.showActionBar(). The existing call site keeps passing 2000 ms in total with 100 ms ticks. It also still cancels any running timer before it starts a new one. That matters when the reader hides the bars repeatedly, because each hide should restart the countdown instead of stacking countdowns.

Other code probably expects a ReadComicActivity.ReadScreenListener with a single onUpdateScreen() callback, so I am adding that nested interface here. Its callers still need a look to confirm the name and the signature. I also need to check that nothing still refers to the old ids or to the old timer name.

A test should check that the activity inflates and that every injected field is non-null. It should check that after hiding the bars they come back once 2000 ms have passed. It should also check that hiding the bars again before the countdown ends restarts the wait, so there is only one show at the end.